The content ad path is typed against a generic parameter class, AdParams2. That name says nothing about what it configures. The content ad base class, its two adapters and the loader that builds the request parameters should use a parameter type that is clearly dedicated to content ads. The code will then read more clearly, and content-specific settings can grow without touching the generic class.

Right now ContentAdImpl keeps a public AdParams2 config field and takes an AdParams2 in its constructor. ContentAdapterA and ContentAdapterB pass that argument straight through. ContentLoader holds a final AdParams2 requestParams and builds it with new AdParams2(). The ZjContentAdListener parameter ties these signatures to content ads, but the parameter type is generic. I want a dedicated content parameter type in the same adconfig package. I will switch the import, the field and the constructor parameter in ContentAdImpl. I will make the matching constructor changes in both adapters, and change the field type and instantiation in ContentLoader. The other choice would be to keep AdParams2 and add content fields to it, but that mixes concerns across ad types.

ContentAdParams needs to exist and offer whatever accessors the adapters and loader read from AdParams2. I still need to check which members they use, and whether any other code passes an AdParams2 into these constructors. Behavior should stay the same. A test should confirm that the loader's requestParams reach the adapter's config.